The InMobi banner and fullscreen agents copy the `bidding` field into a throwaway local in their fetch-success and fetch-failed callbacks before null-checking it. This is noisy and reads oddly. The callbacks should check and use the field directly, with the same behaviour.

Today `onAdFetchSuccessful` and `onAdFetchFailed` in `InMobiBannerAgent` copy `bidding` into a local `inMobiBidding`. They null-check that local and then forward `onAdLoaded` or `onAdLoadFailed` with the agent and the `info` or `status` object. `InMobiFullscreenAgent` repeats the same pattern in its two fetch callbacks. I want both classes to test `bidding` for null and call it directly, so the four methods stay consistent.

The one behavioural difference is that the field is read twice instead of once. Before relying on that, I still need to check where `bidding` is assigned or cleared. The callbacks probably arrive on the same thread that sets it, but I have not confirmed this. If another thread can null it, the local copy has to stay.

A test should pin down two cases. With a bidding listener set, each callback forwards the agent and the `info` or `status` object unchanged. With no listener, neither callback throws.